Money amounts are formatted by several different helpers across the app, some with misleading names such as a phone-number validator being used to format prices. Amounts should be shown consistently with thousands separators, and a missing amount should display as "0", everywhere.

Today the withdrawal screen builds its "amount still needed" explanation with AmountFormatter.formatAmount, using 10000 minus the credit when the credit is below 10000. Other screens use FormatUtils.PhoneValidator.format, PhoneNumberUtils.formatPrice, or one of two other PriceFormatter classes living in different packages. That scatter means the output may differ between screens, and the phone-named helpers make price code hard to read. I'm putting one PriceFormatter object in ir.mimelin.android.utils. It formats with a "#,###" DecimalFormat under Locale.US symbols, so the separator is always a comma and digits are Latin. A null amount becomes "0", and a string that is not a whole number is returned unchanged. I'm not promoting one of the existing helpers because their names or packages are wrong for shared use.

Here the change is just swapping the import and the call. The argument stays a Long. Every other caller has to move over as well, and the old helpers can probably go once nothing uses them. A test should check that grouping uses commas regardless of the device locale, that null gives "0", and that string input that is not numeric passes through as is.